The crawl storage dialog still targets the old storage configuration API. The storage settings class and its helpers have been renamed elsewhere in the project, along with the path helpers in AppPaths, so the dialog no longer lines up with them and the build breaks. The dialog needs to work against the current API and keep its behaviour: choosing memory or database mode, editing, validating, browsing and resetting the database directory. Its window title should also match the menu entry that opens it, so users see the same wording in both places.

The dialog holds a storage config object and reads and writes through it in many places. It reads and sets the storage mode to build the mode menu, detect a mode change and decide whether the directory controls are visible. It checks for, reads, sets and resets the database directory. Two static helpers on the config class, one that normalizes a directory string and one that validates it into a BooleanWithReason, run before anything is saved and when the status label is updated. AppPaths supplies the current database directory for change detection and the default directory when none is configured. The title comes from UiStrings.getConfigurationStorageMode().

The config class is now SpiderStorageConfig. Its accessors are getMode/setMode, hasDatabaseDir/getDatabaseDir/setDatabaseDir/resetDatabaseDir, and its static helpers are normalizePath and isValidDbDirectory. AppPaths probably renamed its helpers to getDatabasePath and getDefaultDatabasePath in the same sweep. The dialog still calls the old names, so it fails to compile. This is a mechanical follow-up and not a behaviour change. I am not adding adapters or deprecated aliases on the config class to keep the old names alive, because the other updated call sites in the project point to one consistent set of names. Keeping two vocabularies would just blur that.

The title is the one real behaviour choice. I am switching it to UiStrings.getMenuConfigurationSystemStorage() so the dialog heading matches the menu item that opens it. I still need to confirm that this accessor exists in UiStrings and returns the wording I expect. If it doesn't, this file won't compile, or it will show a string meant for something else.

Semantics have to survive the rename exactly. isModeChanged still compares the live config mode against the storageMode captured when the dialog opened. updateControlVisibility still shows the directory label, field, browse button, reset button and status only in CrawlerStorageMode.DB. setStorageMode still logs the user click and writes only when the mode actually differs. applyDirectory must still refuse to persist an invalid path and log the reason. resetFieldFromConfig must still fall back to the default path when no directory is configured. A point to check: isDirectoryChanged compares the raw field text with AppPaths.getDatabasePath() without normalizing it. That is how it behaves today, so I leave it alone, but I should confirm that the renamed AppPaths method returns the same form of path the old one did. Otherwise the changed indicator could flip on trailing separators.

I also need to confirm the renamed helpers kept their contracts. normalizePath should behave like the old normalizeDirectory, including on empty or whitespace input. isValidDbDirectory should still return a BooleanWithReason with a meaningful reason string, because the status label shows that reason. resetDatabaseDir should still clear the custom directory so the default takes over on refresh. Any other callers of the old names, such as the code that opens this dialog and passes a config, also need updating. A project-wide search for the old identifiers will catch stragglers.

A test should pin down the dialog's observable behaviour against the new API. Selecting DB mode shows the directory controls and memory mode hides them. Choosing the already-active mode does not write to the config. An invalid directory leaves getDatabaseDir unchanged and shows the invalid status. A valid directory is normalized and stored. Reset restores the default path in the field. A small check that the dialog title equals the menu entry string would guard the one intentional visible change.